The exercise guide view only takes plain step strings and numbers them in the order it receives them. The API now sends guide steps, each with its text and a position. The guide should show those steps numbered in their intended order, even when they arrive out of order.

Today CustomGuideView fills itself from a list of strings. For each entry it adds one row, "n. text", with n starting at 1, so whatever order the list arrives in is the order shown. The new response model, ExerciseGuideModel, carries both a text and an int order for each step. Nothing guarantees the server sends the steps sorted, so the view has to do the ordering itself. I'm adding setData(List<ExerciseGuideModel>). It copies the list, sorts the copy by getOrder() with Integer.compare, maps each step to getText(), and passes the result to the existing setStringData. That keeps the row-building in one place instead of duplicating it.

Sorting a copy leaves the caller's list, which may be parceled model data, untouched. Collections.sort is stable, so steps with equal order keep their arrival order. A null guide goes to setStringData(null), which should leave the view empty. The row numbers come from position after sorting, not from the order value, so gaps in the order values still give 1, 2, 3. The callers that bind exercise details probably need to switch to setData.

A test should pass steps out of order and check that the rows come out sorted and numbered from 1. It should also check that equal orders stay stable and that null gives no rows.